The number picker's Dagger component is out of step with the rest of the module. NumberPickerViewModel and the new factories for the MNP use case, MNP view model and tariff view model all work with MNPUseCase. The component still declares its provider against the old MnpUseCase name, so the graph no longer lines up. It also builds its bindings with Memoizer and InstanceProvider helpers. The module's other generated code uses Dagger's own runtime instead. The component should compile against the current types and build with the standard Dagger runtime, without changing which bindings are shared and which are rebuilt.

Today `initialize` wires the whole number picker graph by hand. The bound `Context` and `Application` are wrapped with `InstanceProvider.of`. Anything meant to be shared, such as the repository, the Ecaf and Orion APIs, Gson, the repo implementations, the view model factory and two of the view models, is wrapped with `Memoizer.memoize`. Everything else is a plain factory that builds a new object on every `get()`. The field for the MNP use case is typed `ValueProvider<MnpUseCase>`. But `MnpUseCaseFactory` now produces `MNPUseCase`, and `TariffViewModelFactory`, `MnpViewModelFactory` and `NumberPickerViewModel` all take `MNPUseCase`. So the field no longer matches what is assigned to it or what it feeds.

The type fix is simple: retype `mnpUseCaseProvider` as `ValueProvider<MNPUseCase>`. The call that assigns it, `MnpUseCaseFactory.create(mnpRepositoryProvider, repositoryProvider)`, stays the same. It keeps its current arguments, and the factory's constructor already expects `MnpApi` and `CartSession` providers. I should still search the component and its callers for any other use of the old name.

The bigger question is how to hold the shared bindings. The factories in this module already lean on Dagger's runtime, for example `dagger.internal.Preconditions.checkNotNullFromProvides` in `EcafApiFactory` and `OrionEncryptedApiFactory`. Their doc comments say the component memoizes them. Dagger's own answers for that are `DoubleCheck.provider` for a cached, lazily built instance and `InstanceFactory.create` for a bound value. I'd rather use those than keep project-specific wrappers whose behaviour I would have to trust separately. I could keep `Memoizer` and only fix the type, but then this component would differ from the rest of the generated code for no reason. So every `Memoizer.memoize` becomes `DoubleCheck.provider`, and both `InstanceProvider.of` calls become `InstanceFactory.create`. Whether the result of `DoubleCheck.provider` fits the `ValueProvider` fields, and whether the raw `(ValueProvider)` casts still compile, needs a look. Those casts are only there to widen the implementation factories to their interface types, so I will keep them.

It matters that the set of cached bindings stays the same. Only the ones wrapped today get `DoubleCheck`. The MNP use case, number selector, fetch-sub-item use case, city details use case, booking helper and `MnpViewModelFactory` stay unscoped. `MnpViewModelFactory` and `TariffViewModelFactory` each still get a fresh `MNPUseCase` per view model. The tariff view model and the address view model remain memoized through `planViewModelProvider` and `addressViewModelProvider`. The same goes for `viewModelProviderFactory` at the end of `initialize`. The map built just before it is left as it is.

There are edge cases to keep in mind. `DoubleCheck` caches the first result and reuses it, so a module method that returns null has that null cached and reused. The `checkNotNullFromProvides` calls already guard the API providers, but `RepositoryFactory2`, `GsonProviderFactory` and `CartDataProviderFactory` should be checked. `InstanceFactory.create` rejects a null instance, so `contextParam` and `applicationParam` must be non-null. I probably need to confirm that the builder does not pass null for either. I should also make sure that none of the other providers in the view model map refer to the old helpers or the old type.

A test should build the component from its builder with real or fake modules. It should then check that the Ecaf API, Orion APIs, repository and view model factory come back as the same instance on repeated `get()` calls. It should check that two MNP view models get different `MNPUseCase` instances. Finally, it should check that `NumberPickerViewModel` and `MnpViewModel` can be created through the view model factory without error.